NetWorthQuery is written against short, unclear types (S_2, O_2.b, U_2, T_2, q_2, c_2, f_2, v_2, a) rather than the Apollo Kotlin API. It is hard to read and review, and it does not match how the other generated operations are being expressed. I want it to use the real Apollo types for its optional variables, operation interface, response adapter, root field and variable serialization. Its behaviour should stay the same: the same fetch-net-worth operation, with the same variables and defaults. That keeps the operation classes consistent and maintainable against the library they depend on.

Today NetWorthQuery takes addresses plus two optional variables, withOverrides and first, and both default to O_2.b. It implements U_2. adapter() wraps NetWorthQuery_ResponseAdapter.Data via c_2.c(..., false). rootField() builds a q_2 from "data", Query.type, empty condition and argument lists, and NetWorthQuerySelections.__root. serializeVariables takes an f_2 writer and v_2 scalar adapters and delegates to the variables adapter. Data implements T_2. The meaning of these names is unclear from the names alone, but their roles line up with Apollo's API. S_2 and O_2.b become Optional and Optional.Absent, U_2 becomes Query<Data>, T_2 becomes Query.Data, and a becomes Adapter. The c_2.c(x, false) wrapping becomes x.obj(false), f_2 becomes JsonWriter, v_2 becomes CustomScalarAdapters, and q_2 becomes CompiledField.

The file already imports com.zenlaro.app.type.Query for Query.type, so I fully qualify the Apollo interface as com.apollographql.apollo.api.Query rather than importing it under a clashing name. rootField() now overrides the interface method, so it gets the override modifier. I build CompiledField through its Builder. That names the condition, arguments and selections explicitly instead of relying on positional order. I keep the existing local variables for the empty lists and the selections. The sibling operations (PortfolioNetWorthQuery, AppDetailBySlugQuery, AnnouncementsQuery) get the same treatment, so the style stays consistent. Optional and Adapter are left without type arguments here, as the original declarations had none. Whether they should carry them, as AppDetailBySlugQuery does, still needs a look against NetWorthQuery_VariablesAdapter.

A test should cover three things. Constructing the query with only addresses must leave withOverrides and first absent, so serialization omits them. A sample payload must parse through adapter() into Data with portfolioV2. rootField() must report name "data", type Query.type, and selections equal to NetWorthQuerySelections.__root, with no arguments or condition.